Closing the filter drawer on a list screen should throw away filter choices the user picked but never submitted. The list should keep matching the filters that were actually applied. Today the drawer toggle on BaseListFragment is built with an empty callback that has no way to reach the screen, so nothing can reset those pending choices. Separately, refreshing results should use the ordinary RecyclerView calls: notify the adapter, then scroll back to the top. The progress and "no filter results" checks should read the filter panel's real views and item count.

Right now the drawer listener on the fragment is a DrawerToggleListener. Its callback is an anonymous, empty DrawerCallback that carries no reference to the fragment. So when the drawer opens or closes, the toggle has nothing to call back into, and any filter choices toggled in the drawer but never submitted stay in place. The same fragment also refreshes its list through calls whose meaning is unclear: groupAdapter.refresh() and recyclerView.f0(0). It toggles progress through submitContainer and decides whether any filter is active with groupAdapter.getCount(). Those names no longer match the filter panel the fragment holds, which exposes an adapter, filteredRecycler and filtersLayout.

I want the drawer toggle to receive something that identifies the screen. I'll introduce a small marker interface in app.callbacks and a static nested class in BaseListFragment that implements it and holds the fragment. DrawerSlideCallback then casts its callback to that class and calls resetFilters() on the fragment when submitted is false. I could make the fragment itself implement the interface. A tiny dedicated holder keeps the drawer's view of the fragment explicit and doesn't widen the fragment's own type. The drawer class moves onto ActionBarDrawerToggle, using onDrawerClosed(View) and onDrawerOpened(View) plus invalidateOptionsMenu(). It hands the slide progress to super.onDrawerSlide instead of clamping by hand, and it keeps the content shift.

The cast is the sharp edge. Any other implementation of the interface passed to DrawerSlideCallback throws ClassCastException, so every construction site must pass the fragment's holder; other callers still need a look. The open path resets only when submitted is false, and the close path, per its comment, discards never-submitted choices, so submitted filters must survive. On refresh, the list scrolls to position 0 after notifyDataSetChanged. Progress is hidden again when the result list is empty. hasFilter now means a date bound is set or the panel's adapter reports a non-zero getItemCount(). ItemRemoveListener has to follow the same renames and reach the fragment's adapter as a FilterPanel.

A test should open the drawer, change a filter without submitting, close it, and check that the list and filter state are unchanged. Submitting and then closing should keep the choices. It should also check that a refresh scrolls to the top, and that an empty result with no dates and no panel items shows the plain empty state rather than the "no filter results" view.